The mission dialog now has a share text view in its layout, but its view binding knows nothing about it. Code that shows the dialog cannot reach the share button through the binding, so it cannot attach a click handler or change its text without a manual lookup. The binding for the mission dialog should expose the share view alongside the existing step views and step lines. Binding should fail with the usual "Missing required view" error if the layout ever lacks it.

Right now DialogFragmentMissionBinding holds the root LinearLayout, five step TextViews (step1 through step5) and four connector Views (stepLine1 through stepLine4). Its static bind method looks each one up in order with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the resource name of that ID goes into the NullPointerException message. The share view is not among these fields, so callers have no typed handle to it.

I'll follow the same shape the binding already uses rather than leaving callers to call findViewById themselves. I'll add a public final TextView share field and a matching constructor parameter in second position, right after rootView, and assign it. In bind, the share lookup goes first inside the missingId block, sets id to R.id.share, casts to TextView and breaks on null. That keeps the field order, the constructor order and the lookup order consistent with each other. Putting share first matches the alphabetical ordering of the existing fields. One consequence is that a layout missing several views will now report share as the missing ID before any step view. That only matters for the wording of the error.

The constructor signature changes, so any other code that calls it directly needs updating. I'd expect only bind uses it, but that still needs a look. The layout must define R.id.share as a TextView, or the cast fails. A test should inflate the mission layout, bind it and check that share is non-null. A second test should bind a root without the share child and check that the exception names the share ID.